The Employees screen lists and searches employees but offers no way to start adding a new one. Managers who are allowed to add or edit employees have to leave the screen to find that flow. Give them an add control in the screen's top bar that opens the add-employee form. Users without that permission must not see the control at all.

Today the top app bar in EmployeesScreen has only a title, styled with headlineMedium, plus its window insets and colors. It has no actions slot, so nothing on this screen leads to the add-employee flow. The navigation pieces probably already exist elsewhere: an AddEmployeeRoute destination, a NavigationBarAddButton component, and a PermissionUtil.addEditEmployee() check. Those names should be confirmed against the project. The simplest fit is to fill the TopAppBar's actions slot. That follows Material's pattern and puts the button beside the title instead of floating over the pull-to-refresh list.

I gate the button on PermissionUtil.addEditEmployee() so users without the right never see it. I navigate through NavControllerDelegate.navController?.navigate(AddEmployeeRoute), the same delegate the list already uses for EmployeeDetailRoute. The null-safe call means a tap does nothing rather than crashing if no controller is attached. Because the check runs during composition, whether the button shows depends on when the screen recomposes, so a permission that changes while the screen is open may not update the button right away. A test should check two things. The button appears only when the permission check passes, and tapping it navigates to AddEmployeeRoute.